When a row's JSON comes back without a template (or some other field the parser relies on is null), loading the row detail crashes with a NullPointerException instead of failing cleanly. Malformed or incomplete server data should reach the loader's error callback, the same way a JSON syntax error already does, so the app reports the problem rather than crashing.

In the row-loading callback of RowSetsDetail, I parse the response with gson into a Row and then switch on rsd.template to pick RowContentVertical for "content-v" or "favorite-v" and RowContentHorizontal for anything else. Switching on a null string throws NullPointerException. The comment there already admits this and says only JsonSyntaxException is caught, so a missing template escapes the handler and probably takes down the thread running the callback. The earlier handler near the top, which calls loader.onLoad(rsd), only catches JsonSyntaxException too. I'm assuming a similar null can surface there, so it gets the same treatment.

The smallest fix that keeps the current behaviour is to widen both catch clauses to JsonSyntaxException | NullPointerException. The existing error path (Log.e and loader.onError(-1, ...) with the exception message) then handles both cases. A null check before the switch would also work for the template, but catching the NPE also covers other null dereferences in these blocks. I'll update the stale comment. A test should feed JSON with no template and assert that onError is called with -1 and that onLoad is not called.